In the list adapter, the method that calls the follow endpoint is named `click_all_1`, which says nothing about what it does. It should get a name that describes its purpose, following, so the click handler reads clearly. Behaviour must not change.

In `InforAadapter`, the click listener checks `finalHolder.click_off.isChecked()` and calls `click_all_1` with "1" when checked and "2" otherwise, passing `list.get(position).member_id`. The Javadoc calls that method the follow interface (关注接口), and it forwards the type and member id to `IndexAPI.news_adapter`. The name `click_all_1` hides that purpose. The listener is the one place in this file that calls it. It is public, though, so I still need to search the project for callers outside this adapter. I'm only changing the name, to `follow`. The arguments, the string concatenation that turns a null `member_id` into "null", and the null third argument all stay as they are. This keeps the change small and easy to review. A test can check that toggling the checkbox still sends "1" when checked and "2" when unchecked, with the same member id.